The entitlement lookup calls the GraphQL client through unclear single-letter members (g0, b, c). That makes the code hard to read and easy to break when the client changes. It should use the client's readable public API, and behaviour should stay the same: a missing entitlement is still an error.

Today EntitlementRepository builds an EntitlementInfoQuery, passes it to apolloClient through g0, adds headers with withRequestHeaders(autoRefresh = true), runs it with b(), and reads the payload from c. The names are opaque, and they tie us to members that may shift between client builds. I plan to call query(...), execute() and data instead. ContentEntitlementService needs the same move, using query, toObservable and data. I'm not wrapping the client in our own abstraction, because renaming at the call sites is enough.

The control flow stays as it is. Both a null data block and a null entitlementInfo still throw IllegalStateException("Missing entitlement data"), and runCatching on ioDispatcher turns that into a failed Result. A test should pin down three cases: a full response maps through EntitlementMapper, a null data gives a failure, and a null entitlementInfo gives a failure. It should also confirm the auto-refresh headers are still applied.